The lazy provider that builds the popularity and reject bottom sheets passes bare integer literals as its theme and layout resource IDs. Those numbers are fixed to one build's generated values and can silently point at the wrong resource or crash after resources change. The dialogs should reference their theme and layouts by name, so they stay correct across builds.

In AccountProductsNewLazyProvider, branch 0 builds a PopularityDialog with the theme 2132083120 and inflates DialogBottomPopularityBinding. The fallback branch builds a BottomSheetDialog with that same number and inflates the layout 2131558448. Resource IDs are assigned at build time, so any added or removed resource can shift them. The dialog would then pick up an unrelated style or layout, or fail to inflate. Going by how the same theme number is used elsewhere, 2132083120 is probably R.style.BottomSheetDialogTheme, and 2131558448 is probably R.layout.dialog_reject. I'll confirm both against the current R before swapping them in. The file needs an import of ru.obvirio.app.R to do this.

The same theme literal shows up in FragmentArgumentSupplier and OrderFinishValueProvider, so I'm making the same swap there. In OrderFinishValueProvider, setContentView(2131558508) also still needs checking and resolving to its layout name. I'll search the project for any other hardcoded IDs. A test should open each dialog branch, check that it inflates without error, and check that it carries the bottom-sheet theme and the expected content views.